When an NPC's slot is released, its looping movement sound should stop and be removed from the sound engine. Today the release path looks the NPC up among generic actor resource nodes, so the ambient movement sound can keep playing after the NPC is gone.

Right now releaseSlot takes the NPC's key, -1644954021 * actor.animationSeed, looks it up in ActorResourceNode.activeNodes, calls finish on the node's resource, pushes it onto Loader.releaseQueue, and then unlinks the node. The per-NPC movement sounds, though, are probably kept as AmbientEffect entries in AmbientEffect.objEffects, each with a moveContext. So the lookup points at the wrong table, and the sound for that NPC is never stopped. I'll switch the lookup to objEffects with the same key. When a node is found and its moveContext is non-null, I'll call stop(100, …), remove the context from Loader.soundEngine, null the field, and then unlink the node. Releasing through the engine rather than the generic release queue keeps the engine's active list consistent.

The null checks stay as they are: a missing node or an absent moveContext means nothing to stop, and a found node still gets unlinked. The doc comment above the method probably needs rewording to match. The callers and whatever registers entries in objEffects still need a look, to confirm they use the same animationSeed-based key. A test should check that after releaseSlot the NPC's effect is gone from objEffects, its context is no longer in soundEngine, and moveContext is null. It should also check that a node with no context is simply unlinked.